In the greeting card editor's save routine, the local variable names make the scaling logic hard to follow. A float named heightRatio holds the ratio of the base image height to the on-screen preview height, and is used to rescale the user's zoom/pan matrix. A separate double named heightRatio1 holds the base image to template height ratio, used for the mask and overlay layout. The print canvas is named canvas2. Readers easily mix up the two ratios. The names should say what each value means, with no change in behaviour.

When the user saves a greeting, the code builds finalBitmap at the base image's size. It then works out two different scale factors. The float heightRatio is baseImageBitmap's height divided by previewHeight, the size of the preview on screen. Its only use is to postScale the matrix taken from originalImageView, so the crop and zoom the user chose in the preview carries over to full resolution. The double heightRatio1 is the base image height over selectedtemplate.height. Together with widthRatio, it maps template coordinates into pixels: the mask layout's top and height, and the overlay's top and height.

The trouble is purely naming. Two height ratios that mean different things sit side by side, and the one that actually pairs with widthRatio carries an arbitrary "1" suffix. Someone editing the mask or overlay math could easily reach for heightRatio and silently scale by the preview ratio instead of the template ratio. The numbers might be close on some devices and wrong on others. The print path has a similar, smaller problem: canvas2 only says it is the second canvas, not that it draws onto printFinalBitmap.

I'll rename the preview-to-output factor to previewScale. It is used as a uniform scale on both axes of the matrix, so "scale" fits better than "heightRatio", even though it is computed from heights. Then the template ratio can take the plain name heightRatio, which reads naturally next to widthRatio. Every use of the old heightRatio1 in the maskLayoutTop, finalMaskLayoutHeight, finalOverlayLayoutTop and finalOverlayLayoutHeight calculations moves to the new heightRatio. I could instead rename only the suffixed variable, for example to templateHeightRatio, and leave the preview one alone. But then the misleading name stays on the factor most likely to be confused, and widthRatio loses its natural partner. canvas2 becomes printCanvas, since it wraps printFinalBitmap.

The reuse of the name heightRatio is the risky part. The preview float and the template double share a scope, so they must not share a name at the same time, and the order of the renames matters. The float has to become previewScale first. Only then can heightRatio1 become heightRatio, or the double declaration would clash with the float. After the change, the postScale call must refer to previewScale, and every template-coordinate calculation must refer to the double. Types stay as they are: previewScale remains a float because postScale takes floats, and heightRatio remains a double like widthRatio. The int casts keep the same truncation, and no arithmetic changes.

The biz card editor has the same kind of naming issue. Its lineNo local actually holds a "/" or "\n" separator used to split and join the job and department strings, so I'll rename it to separator there too. Nothing else should need to change, because all of these are method-local variables. Still, I should grep the class for any leftover heightRatio1 or canvas2 references so it compiles cleanly.

There is no behaviour change to test directly. The useful check is that a saved greeting is pixel-identical before and after the rename for a fixed template, image and preview transform. That pins down that the matrix is still scaled by the preview factor, and that the mask and overlay rectangles still use widthRatio and the template height ratio. It would also catch the likeliest mistake: postScale accidentally picking up the template heightRatio.